The 4x1 music widget misbehaves after updates. Sometimes the cover art goes blank or stays stale. This happens when the image path hasn't changed, or when a bitmap exists but the path-change branch isn't taken. When there is no cover at all, the default artwork doesn't come back. After a normal state refresh, the buttons can stop responding. Refreshing only the click targets also wipes out the rest of the widget's content.

The widget should always show the current cover, or the default image when there is none. Its buttons should keep working after every update, and a click-target refresh should leave the displayed text, artwork and progress alone.

Each update path builds a fresh RemoteViews and then decides on the cover image. It only calls setImageViewBitmap inside the branch where the image path differs from mLastImagePath. Because the RemoteViews is new each time, a full push without an image action probably leaves the ImageView empty. This happens when the path is unchanged and a bitmap is in hand. The state-update method never falls back to R.drawable.def_90 when there is no bitmap or no last path. So I add a branch on each path that reapplies the existing bitmap when both it and mLastImagePath are non-null. In the main update path I also add a final else that sets def_90.

The main update path ends with pushUpdate of a new RemoteViews without calling linkButtons. Any PendingIntents set earlier may be lost with the replaced views. I call linkButtons(service, views, !service.isStopped()) just before pushing. That keeps the click targets in step with the playback state. Passing that flag, instead of the hard-coded false used by updateLinkButton, reflects whether the service is active. I should check what linkButtons does with the flag.

updateLinkButton currently pushes a RemoteViews that holds only click bindings, through pushUpdate. If that pushUpdate does a full updateAppWidget, it resets text and image. I could re-run the whole view build there, but the simplest faithful fix is AppWidgetManager.partiallyUpdateAppWidget. When the ids are null, I resolve them through getAppWidgetIds with a ComponentName for this class, matching the existing "all instances" behaviour. An edge case is an empty id array, which should be harmless.

A test should check several things. Repeated updates with the same image path keep a bitmap set. A missing cover yields def_90. Buttons still fire after a state update. A click-target refresh leaves the title and cover intact.